The Quatalor API class identifies its server requests and responses by bare integers. The status-update call uses 308. The Quatalor eSign response call uses 306, and processData checks for 306 when handling the result. A reader cannot tell what these numbers mean. Nothing ties the number sent to the number checked, so a typo in either place would silently break response handling. Other request classes such as OnlinePayment have the same problem with their own codes. The wanted outcome is that each message code has a descriptive name, defined once and shared across the app, with no change in behaviour.

Right now Quatalor_API builds a FormJsonData payload and hands it to SendDataToServer along with a raw msgCode. For the status update that code is 308, and it carries PAN and SEGMENT. For the eSign response it is 306, and it carries OUTPUT_PDF, AUA_CODE and DOCUMENT_URL. When the server answers, processData gets the same msgCode back and branches on `msgCode == 306` to parse the first JSON object. The only link between the number sent and the number checked is that both literals happen to be 306. OnlinePayment works the same way with 302.

I plan to put named int constants in a shared MsgConstants class in the constants package, next to JSONKeys, which already holds the payload key names. The names will be UPDATE_FORM_STATUS, QUATALOR_ESIGN_RESPONSE and, for OnlinePayment, SAVE_ONLINE_PAYMENT_DETAILS. I'll use these at each send site and at each comparison. I prefer one central class over private constants in each caller or an enum. The codes are probably global identifiers on the server side, so keeping them together shows collisions. Also, SendDataToServer takes an int, and OnlinePayment uses the code as a switch case label, which needs a compile-time constant. That means the fields must be `static final int` initialised with constant expressions, not values computed at runtime.

Each constant has to keep the exact value it replaces: 306, 308 and 302. Any drift would send the wrong request to the server. Other literal codes elsewhere in the project still need a look, but I'm only converting these callers now. A small unit test should assert the numeric value of each constant, so that a later edit cannot change what goes over the wire without being noticed.